When fetching fill-in-the-blank questions fails, the loading screen just stays up with no message, and the user is stuck on it. The app should tell the user that getting the questions failed and close the loading screen, so they return to where they started.

Today `startAty` in AtyFBK stores the type, opens the loading screen and requests the questions. On success, the loading screen starts AtyFBK and finishes itself. The `onError` callback is empty, so after a failure nothing happens: no message, no navigation, and the loading page stays open indefinitely. The doc comment even says so. The fix is to handle the error inside that callback. I show a short Toast, "题目获取失败", using `loading` as the context, then call `loading.finish()` so the user lands back on the screen that launched it. Retrying or starting some error activity would be heavier and is not needed here.

The result screen's submit has the same empty `onError`, so I handle it the same way with "提交失败". The comments on both need updating. The existing test should now wait until `loading` is finishing, check that no activity was started, and check the latest toast text.